BitmapSwitcher still closes its file and data streams through the old StreamUtils helper, while the camera's storage code, such as ImageManager, closes streams through StorageUtil. Stream closing should go through one shared helper, so the code stays consistent and the old helper is no longer needed here.

In BitmapSwitcher there are two places that open stream chains. One writes through fos, bos and dos, the other reads through fis, bis and input. Each closes all three in a finally block with StreamUtils.closeQuietly, and any IOException is swallowed so that _return stays false. The camera's ImageManager already closes its FileOutputStream with StorageUtil.closeQuietly. Keeping both helpers means two implementations of the same small routine. I want everything on StorageUtil, so StreamUtils can probably be retired once its other callers are moved over.

I am only swapping the call targets. The order of the close calls stays the same, and so does the empty catch. I still need to check that StorageUtil.closeQuietly accepts every stream type used here, tolerates null streams the way the old helper did, and never throws. I also need to fix the imports. A test should check that a failed write or read still returns false and that nothing throws from the finally block.